Several places still go through the project's own collection helpers (CollectionSizing, CollectionUtils) for things the Kotlin standard library already provides, such as building a fixed list or joining items into text. That is two sources for the same behaviour, and it leaves cryptic call forms like trailing nulls and a numeric mask. Use the standard library for these calls instead, keeping the controller list and the "constrained by" log message exactly as they are.

Right now this class builds its seven constraint controllers with CollectionSizing.listOf. When work is blocked, it logs the blocking controllers through CollectionUtils.joinToString with three nulls, the Transforms.CONTROLLER_NAME transform and a trailing 31. That 31 is unclear. It is probably a mask that tells the helper to use its default separator, prefix, postfix, limit and truncation marker. The same move to Kotlin's CollectionsKt, ArraysKt, StringsKt and ResultKt is going on in ReadingsCsv, GriDetailContent and WidgetUi, so this file should follow.

The list call swaps over directly. CollectionsKt.listOf takes the same array, so the order of the controllers stays as it is. The join needs more care, because calling the standard joinToString from Java gives me no default arguments. I have to spell out the library defaults myself: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and the CONTROLLER_NAME transform last. With a limit of -1 nothing is ever truncated, so a long list of blockers is still logged in full. This also matches how ReadingsCsv passes its own explicit arguments.

A test should check that the debug message still reads "Work <id> constrained by " followed by the controller names separated by comma and space. It should also check that nothing is logged when no controller blocks. Once every caller has moved, the old helpers may be unused, but that still needs a look.